Every progress-HUD call in the app goes through methods named only a, b, c and d. The same letter means different things depending on its arguments, so a reader cannot tell what a line does. For example, a(activity) fetches the HUD, a() dismisses it, and a(activity, mask) shows a spinner. That makes upload, download and form-save code hard to review and easy to get wrong. Each HUD call should read as what it does, with no change in what the user sees.

In the photo grid adapter the upload callback drives the HUD through several calls:
- c(activity, text, mask) opens a progress HUD at 0%.
- b(activity) reaches the progress bar so the percent can be set.
- d(activity, text) updates the label.
- a(activity).a() dismisses the HUD once pendingUploads drops to zero or below.
- b(activity, text, mask) shows the "上传失败！" error.

Later, a(activity, mask) shows a masked spinner before processPhotos runs. The letters are overloaded, so meaning comes only from the argument list. That is the core problem.

I'm giving each HUD entry point a descriptive name: showWithProgress, getProgressBar, setText, getInstance with dismiss, showErrorWithStatus, showWithMaskType, and in other callers showWithStatus and showSuccessWithStatus. I'm not wrapping the letter methods in a local helper class, because the confusion would stay in the HUD type itself. The mapping has to follow signatures, not letters. a with one argument becomes getInstance, a with a mask becomes showWithMaskType, and a with a string becomes showWithStatus. c with a mask becomes showWithProgress, and c with only text becomes showSuccessWithStatus. A mistaken one-for-one letter swap would still compile in some cases and change behaviour, so I check each call site.

The same calls appear in UserEditActivity, SettingActivity, UserAddressEditActivity and probably elsewhere, so they all move together. The HUD class declarations need renaming too. The progress arithmetic, the pending-upload counting and the order of dismiss and reset calls stay as they are in this adapter. A useful check is that the project builds with no remaining single-letter HUD calls. A photo upload should still show a progress HUD with the percent, dismiss it after the last upload, and show the error HUD on failure.